The gem tumbler saves its burn time, cook time and current-fuel burn time as 16-bit shorts, even though the tile stores them as ints. Any value too big for a short comes back wrong after a save and reload, so fuel or progress can be lost or corrupted. The tumbler should reload these timers exactly as they were saved.

Right now the write path casts burnTime, cookTime and currentItemBurnTime to short and stores them with the short setter. The read path uses the matching short getter and widens the result back to int. The fields are ints, so any value beyond the short range wraps on write, and the tumbler reloads with a wrong or negative timer. That can happen with a long-burning fuel or a long recipe. The fix is to store and read all three as ints, using the compound's int setter and getter. I prefer that to clamping at the short limit, because clamping would still lose the real value.

Worlds that already have these keys saved as shorts are an edge case. I expect the int getter to return 0 when the stored tag is not an int type, so an old tumbler might restart its timers once. I need to confirm how the getter handles a short tag. The inventory list read with type 10 does not change. A test should place, fuel and tick a tumbler, then round-trip it through write and read NBT, and check that all three timers match exactly. It should include a value above the short range.